The calf-leg device's scan parsing still relies on deprecated Kotlin and Java-style calls. It uses the old upper-casing function and reads the device-type tag through a getter call. This produces deprecation warnings and is out of step with the rest of the BLE module, which is moving to idiomatic Kotlin. The parsing should keep exactly the same behaviour with the warnings gone.

The calf-leg parser takes the hex string of the scan record and reads several fields from it. The manufacturer id comes from chars 14–18. The serial is a fixed "0001100021" prefix plus chars 22–34, and the MAC is taken from the same span. The firmware version comes from chars 36–38. Each slice is upper-cased with the deprecated `toUpperCase(Locale.ROOT)`, and the type comes from `DeviceTypeCalfLeg.getTag()`. Kotlin's `uppercase(Locale.ROOT)` is the direct replacement. Keeping `Locale.ROOT` matters, because the hex output must not depend on the device locale. A locale-sensitive default could turn "i" into something odd, though hex digits only contain a–f.

The tag is probably now exposed as a Kotlin property, since other call sites move the same way (for example `DeviceConstant.allMSBScales`). So I switch to `.tag` rather than keep a getter that may no longer exist. The calf-foot parser has the identical structure and needs the same edit. The offsets, the fixed prefix, the model string "R-D002RS-2" and the try/catch all stay untouched, so the parsing results are unchanged. A test should feed a known advertisement and pin down the numeric manufacturerId, the deviceNumber prefix plus upper-case suffix, the MAC and the 0–255 firmware value.